When a room's summary is refreshed before the room appears in the listing, for example right before a new room is configured, the helper still sends network requests for header bytes and summary. The result is then thrown away because the room has no cell. That is wasted work, and the data it fetches is stale. Requests should be skipped for rooms that are not listed yet.

Right now the worker's construct() always issues both requests, storing the header bytes in slot 0 and the summary in slot 1. Only finished() checks lookupRoomCell(room) and returns early if the cell is null. For a room not listed yet, we do the network round trips and then discard the result. That data was fetched before the room was configured, so it is older than the summary the later listing brings anyway.

I want the same lookupRoomCell check at the top of construct(), returning null there. The existing null-result path in finished() then does nothing. I keep the cell check in finished() because the cell could vanish between the two calls, and I move the explanatory comment to construct(). A test should check that no header or summary request is made for an unlisted room, and that a listed room still gets its cell updated.